The stage code no longer compiles against the newer Spine runtime. Bone rotation lookups and the idle-animation completion listener still use older API signatures. Box alignment and the random idle loop on dog_front should keep working as before, and the project needs to build again.

In TeachStagePY2, the box_front actor lines itself up with a bone. Its scale comes from the bone's world scale. Its rotation is bone.getWorldRotation() minus 90.450005. The idle loop for dog_front overrides complete(int trackIndex, int loopCount) and calls randomAnim() again when track 0 finishes. The Spine runtime has been upgraded. That version names the rotation getWorldRotationX and passes a TrackEntry to complete, so neither method resolves or overrides any more.

I switch to getWorldRotationX and keep the 90.450005 offset unchanged. For the listener I read entry.getTrackIndex() and keep the check against 0. loopCount was never used here, so I don't need to work it out the way the BaseSpine listener does. TeachStagePY1 and Stage025 need the same kind of edits, and other callers of setTime, getWorldRotation or the old complete signature still need checking. There is no automated test. By eye, the box should still sit on the bone when the dog is rotated, and the random idles should keep chaining.